The share menus send options 0 and 1 through two different helper classes, SocialShare in some places and ShareHelper in others, while 2 and 3 go to WeChat. These first two options should behave the same in every menu and go through the Yixin share helper.

Right now SubmitShareListener's onclick maps index 0 and 1 to new SocialShare(activity).shareText(text, 0 or 1). Indices 2 and 3 go to WXShare, and any other index does nothing. MainShareMenuListener uses the same SocialShare path with its fixed promotional text. SharePlatformListener goes through ShareHelper instead. So the same two menu entries end up in different classes depending on which screen opened the dialog. I want one helper for the first two options everywhere, and that helper is YixinShareHelper.

I am keeping the index mapping, the target values 0 and 1, and the WXShare branches as they are. Only the class is swapped, along with the import and the comment that names it. I still need to check that YixinShareHelper takes an activity in its constructor and has shareText(String, int). Other places that still use SocialShare or ShareHelper probably need the same treatment. A test should pin down that indices 0 and 1 call YixinShareHelper with the right target, that 2 and 3 still call WXShare, and that any other index does nothing.